When someone chooses a session inside Anna's program (301), such as "Week 2: Staying", it should still be at the top of Recent after the app is closed and opened again, and the Recent screen should show it there. Today the only check is that the session lands first in the in-memory recent list straight after the tap. That proves nothing about the server keeping it, about it surviving a restart, or about the Recent screen showing it.

The program test that picks the second session checks the current lesson title and the selected section index. It then asserts that `ChallengeRepository.INSTANCE.recentItems.get(0).lessonId` is 32. That last check reads state the tap itself just wrote in the same process, so it would pass even if the server never recorded the choice. I'm moving it out of that test. That test then covers only the session and section choice, and a separate test covers Recent.

The new test taps the row at `getHeaderViewsCount() + 1`. It then waits until `server.history(7)` equals sessions/32 followed by sessions/31. Session 31 is there because it was opened when the program was opened, so the newest entry comes first and order matters. Next it pauses, stops and destroys the controller, and builds a fresh `MainActivity` with `Robolectric.buildActivity`. I assign the result back to the `controller` and `activity` fields so the teardown acts on the live instance. Before asserting, it waits for `recentItemsChanged` to go false, which probably signals that the server's recents have arrived. Otherwise the assertion could read a stale or empty list.

I could stop at the repository assertion after the restart, but the user-facing promise is the Recent screen. So the test calls `showSection(R.string.menu_recent, false)`. It then waits until the current fragment is a `FragmentLibraryHost` and the first adapter item's view contains "Week 2: Staying". The wait covers async loading. This test needs imports for `Robolectric`, `FragmentLibraryHost` and the app's `R`. The class comment should also mention Recent.